In the hourly weather screen, the boolean parameter that says whether temperatures are shown in Fahrenheit is misspelled as "isFahrenhnheit" in the chart setup helpers. The typo makes the code harder to read and search: anyone looking for Fahrenheit handling by grepping for the correct spelling misses these methods. It also looks careless next to the correctly spelled names used around it. Please give the parameter the correct spelling everywhere it appears in the hourly chart and list setup. Rendering, rounding and the choice of unit must stay exactly as they are today.

The fragment's private helpers setupChart, setupList and setupChartData each take a boolean that picks the temperature unit, and all three declare it as isFahrenhnheit. setupChart only forwards it to setupList and setupChartData. setupList passes it into the HourViewAdapter constructor. setupChartData branches on it before filling maxTemps with rounded per-hour temperatures. Nothing is wrong at runtime, because the name is used the same way in every spot. The only problem is the misspelling, which hurts readability and searchability.

The fix is a plain rename to isFahrenheit in each parameter list and at each place the value is read: the forwarding calls in setupChart, the adapter construction in setupList, and the if condition in setupChartData. Java parameter names are local to their methods. Because Java matches arguments by position and never by name, whoever calls setupChart needs no change and the adapter's signature stays the same. I'm not renaming anything beyond these methods. Other places in the project may carry the same misspelling, and that is probably worth a quick search, but it falls outside this request.

The risk is missing an occurrence. A leftover reference would fail to compile, since the old name would no longer resolve, so the compiler catches it. Argument order matters more than names here, and I'm leaving the order untouched. No new tests are needed for a rename of local parameter names. If the fragment has existing tests, they should show the chart and list rendering, rounding and unit choice unchanged for both the Fahrenheit and Celsius settings.